The read-only "Number of Samples" field in the radar settings view shows the FMCW lower frequency scaled down, with the unit "fps", instead of the samples per chirp. The "Resulting Frame Rate" field shows the same frequency value. Users see misleading numbers. Both fields should show the real board values.

Right now NumberOfSamples.loadValue reads the FMCW endpoint's configuration and calls setValue with lowerFrequency_kHz / 1e6. The constructor also passes "fps" as the unit, so it looks like a copy of some frequency or rate display that was never adapted. The sample count should come from the base endpoint's frame format, numSamplesPerChirp, and a count has no unit, so the unit becomes an empty string. I keep the existing null guard with the same semantics: if getFrameFormat returns null, the previously shown value stays.

A second NumberOfSamples class exists, the standard-mode one. It has the same bug and needs the same change. ResultingFrameRate also reads lowerFrequency_kHz; it should read the frame rate from the Bgt61trxxc endpoint. Its now-unused FmcwConfiguration import goes. A test with simulated BGT61 and BGT60 boards should pin down three things: samples equal numSamplesPerChirp, the unit is empty, and a frame rate that was set, such as 7.5, is shown.